The coupon list request body carries the wrong values. The page's entry source lands in the slot meant for the selected tab, and the tab is never sent in the body. The server therefore can't filter by tab (all, merchant or platform coupons) or by source correctly. The body should carry both the tab and the entry source.

Today `loadCoupons(source, function, isFirstPage)` builds `BodyParameterLoadCoupon` from `Long.valueOf` of the user id and `source`. The method comment says `source` is the page's entry parameter and `function` is the tab (0 all, 1 merchant, 2 platform). `function` only reaches `ApiClient.loadCoupons` as a separate argument. So the body's second field gets the entry source, and the tab is missing from the body. The other presenter, `CouponPresenter.getCouponList`, has the same fault: it hard-codes 0 there instead of its `status`.

I'll pass `function` as the second constructor argument and put `source` on the body's separate section field, `useSection`, so each value has its own slot. I'll also pass the user id to the constructor directly and drop the `Long.valueOf` wrap. That probably matches the constructor's parameter type now, but I still need to check it. I'll fix `CouponPresenter` the same way, passing `status`. Paging via `targetPageNo` and the page size of 10 stay as they are. A test should capture the request body for each tab and for a couple of sources, including tab 0 for "all". It should assert that the tab and source land in their own fields on both first and later pages.